Parameter null checks across the codebase go through `jg4.h`, a helper with an unclear name and unclear behaviour. Readers cannot tell at a glance that these calls are Kotlin-style non-null parameter checks. The checks should use the standard, recognisable Kotlin intrinsic so their intent is obvious, while keeping the same parameter-name strings.

In `MapSerializerDescriptorBuilder.invoke`, the receiver is cast to `DescriptorBuilder` and passed to `jg4.h` with the label "$this$buildSerialDescriptor" before the loop over `serializersHolder.e` adds each element. The name `jg4.h` says nothing about what it does. By its shape and its use across many files, it is probably the standard non-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` and keep the same label string, so any failure message names the same parameter. I still need to confirm that `jg4.h` has no extra behaviour before treating the swap as exact.

This is one instance of a project-wide substitution. Each touched file gets the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `unnamed.jg4` explicitly, that import goes away. Because the check behaves the same, nothing else in the loop or descriptor building changes. A test should pin that passing null throws and the message still carries "$this$buildSerialDescriptor".